Preview navigation in the scanning flow goes through a `FragmentViewModels` helper class whose package is unclear. Other screens also route navigation through similarly named helpers in other packages. The goal is to obtain the fragment's nav controller through the standard Jetpack Navigation API, so behaviour is clear and consistent across screens.

Right now `PreviewButtonClickListener` imports `navutils.FragmentViewModels` and calls its `findNavController(fragment)` in both branches. The branch is chosen by `fragment.isForward`, which a swipe sets last. One branch navigates to `getNextIndex()` and the other to `getPreviousIndex()`. Both pass `null` args and the shared `fragment.navOptions`. The helper's origin and package are unclear, and other screens use copies in other packages. I'll replace it with `androidx.navigation.fragment.NavHostFragment.findNavController`, the library's own lookup, rather than adding yet another wrapper.

The destinations, arguments, options and early returns stay exactly as they are. Only the way the controller is found changes. Related screens need the same swap, and probably other screens too, so I still need to check for leftover helper imports. A test should check that a click with `isForward` true navigates to the next index and a click with false navigates to the previous one, both with the fragment's `navOptions`.